Startup SDK initialization in the main process leaves a worker thread alive for the whole app lifetime after it finishes. Also, undeliverable errors from RxJava 3 streams still go unhandled and can crash the app. Initialization should leave no lingering thread, and RxJava 3 errors should only be logged.

In onCreate, when isMainProcess is true, initSdks runs through Executors.newFixedThreadPool(1).execute. A fixed pool keeps its core thread waiting for more work and is never shut down, so after one task a thread sits idle for the life of the process. The pool is used once and thrown away. A plain new Thread(this::initSdks).start() runs the task once and lets the thread end. The work still happens off the main thread, so the order with AdInfoHelper.getChannel and initExceptionHandler stays as it is. The Executors import is then unused and goes away.

initRxErrorHandler calls the unqualified RxJavaPlugins.setErrorHandler. Since the file already uses rxjava3 types, that import probably points to the older RxJava, and it needs a look. RxJava 3 has its own plugin registry, so I also set the fully qualified io.reactivex.rxjava3 handler to printStackTrace. A test should check that an undeliverable RxJava 3 error after dispose is logged and does not crash the app.